Sorting the table by a column reorders the rows, but the selection and the current row stay at their old positions. After a sort, the highlighted lines and the current line therefore point at different data. Both should stay with the same data across a sort.

Right now the sort method builds its list of criteria, records sortColumn and sortAscending, and calls Collections.sort on rows. Then it calls updateContenu. The selection model b1_2 and the index courant are both index-based, and nothing updates them. Any selected index or current index ends up referring to whichever PropertyStore happens to land at that position after sorting. The fix is to capture identities before sorting. I take the current row object with getItemAt(courant) and collect the selected row objects by checking b1_2.isSelected for each index. After sorting, I clear b1_2 and reselect each saved row at its new position with rows.indexOf. I then set courant from the saved current row.

I could instead build an old-to-new index permutation, but mapping by object identity is simpler. It holds as long as rows are distinct instances. indexOf uses equals, so if PropertyStore overrides equals, duplicate rows could collapse onto one index, and that needs a look. If nothing was current, getItemAt probably returns null, and courant becomes -1. A test should select several rows, set a current row, sort, and check that the same objects are still selected and current.